StageScreen's public static `paused` field does not mean the game is paused. While it is set, the in-game race view flashes white on every other frame. That name is easy to confuse with Race's own `paused` state. Rename it so it says it drives the white flash.

Today Race.updateEffects sets StageScreen.paused to flashTime > 0, and Race clears it on reset. In STATE_INGAME, StageScreen fills the screen white whenever that flag is true and Main.frameCount % 2 == 0. So the field only carries the wreck flash. Its name collides with Race.paused, which updateEffects checks a few lines earlier, and that is how someone misreads it. I could instead keep the name and rely on the comment, but the comment already has to explain it away, which is why I'm renaming.

The field is public static, so every reference has to move with it. That means the reset in Race, the assignment in updateEffects, the Javadoc that names the flag, the paint comment, and both assertions in RaceRulesTest. I'll also search the rest of the project for any other use. Behaviour stays identical. The test should still pin down that the flag is true shortly after a wreck and false once the flash has run out.